This fragment, and several others around it, compare and build strings with hard-coded literals: request identifiers, phone types, URL path segments, URI templates, and bare integer view-type codes. A typo in any of them fails silently. A response tag that doesn't match is simply ignored, and nothing flags it. Each copy also has to be kept in sync by hand with the code that produces or consumes it. The fragment should refer to the shared definitions that the rest of the app uses, with exactly the same runtime behaviour as today.

Right now the contact detail fragment carries its own copies of values that really belong to other classes. The header view type for a contact is picked as 0, 2 or 4, and a comment warns that these must match the codes `CategoryResultAdapter.contactTypeToView` accepts. The HTTP handler filters the bus on the strings "REQ_CONTACT_DETAIL" and "REQ_ROUTE". The phone list falls back to the "mobile" icon and skips click handling for "fax". The reviews link appends "recensioni", the route uses the template "geo:0,0?q=%f,%f(%s)", and the store fallback parses a hard-coded market URI. Every one of these works only as long as some other file uses the identical literal.

The danger is quiet mismatch. In the sibling admin location fragment, the identifier literal is "REQ_ADMIN_LOCATION_AVAILABILITY " with a trailing space. An `equals` against the tag the service sets will probably never match there, and nothing reports it. The same class of bug could hide in this fragment's response filter. It would drop every detail and route response on the floor.

The fix is to reference the owners of these values. The adapter's view-type constants replace 0/2/4: `VIEW_TYPE_CONTACT_KEYWORD_AVAILABLE`, `VIEW_TYPE_CONTACT_KEYWORD_STANDBY` and `VIEW_TYPE_CONTACT_LISTING`. With the constants in place, the "must match" comment becomes redundant and can go. `NetworkService.REQ_CONTACT_DETAIL` and `NetworkService.REQ_ROUTE` replace the request tags, in both the early-return check and the choice between `REQ_CODE_ROUTE` and `REQ_CODE_DATA`. `NumberInfo.TYPE_MOBILE` and `NumberInfo.TYPE_FAX` replace the phone types. The URL pieces move into `Constants`. I could instead add private constants local to this fragment. That would only shift the duplication, though, because the producer side would still hold its own copy. Pointing at the class that defines the meaning is what keeps both ends in step. For the geo URI I keep passing `Locale.US` to `String.format`, and I keep `Uri.encode` on the name. Only the template string moves.

The main risk is that a constant's value differs from the literal it replaces, which would change behaviour without any compile error. So I have to check each one. The three adapter view types must equal 0, 2 and 4, including the default branch mapping to the listing type. The two request tags must be exactly what `NetworkService` posts on the bus. The phone types must be exactly "mobile" and "fax", or `PHONE_TYPE_TO_RESOURCE` lookups and the fax check change. The reviews path must still be "recensioni", since it is appended as a final segment via `appendPath`. Where a constant doesn't exist yet, I define it with the current literal value.

This fragment doesn't stand alone. The admin fragments have the same pattern with the prefs file name, preference keys, `"DRAWER_NETWORK_ERROR_FRAGMENT"` and `new HTTPError(3)`. Those move to `Constants`, `BaseActionActivity.DRAWER_NETWORK_ERROR_FRAGMENT` and `HTTPError.STATUS_CODE_UNKOWN` in the same pass, along with any imports each file needs. `Constants`, `NetworkService` and `NumberInfo` must expose the constants publicly.

A test should pin down the values themselves:
- the view-type constants equal 0, 2 and 4
- the request identifiers equal the strings the service uses when posting responses
- the phone type constants equal "mobile" and "fax"
- the geo template, formatted with `Locale.US`, still yields a dot decimal separator

At the behaviour level, a detail response tagged with `REQ_CONTACT_DETAIL` should still be handled, and an unrelated identifier should still be ignored.